After a user books an appointment time for an order, the order detail screen keeps showing the old data. It should refresh by itself and show the booked time. Otherwise the user thinks the booking failed, or has to leave the screen and reopen it.

UserOrderDetailActivity loads its detail through HttpHelper.api_user_get_order_info with orderListBean.getId(), and it already reacts to EventBus messages, such as the handler that calls adapter.notifyDataSetChanged(). Nothing makes it reload when an appointment is booked somewhere else. I plan to add an AppointmentTimeEvent in com.pelterel.bean.event and subscribe to it on the main thread. The handler shows the loading dialog and fetches the order info again on a background thread, using the same callbacks as the first load. I prefer a full reload to patching a single field. The server is the source of truth, and the existing response handling already fills the whole view.

The booking side still has to post the event after a successful call, and that needs a look. I also need to check that this activity registers with EventBus while it is alive, and that orderListBean cannot be null when the event arrives. A test should post the event and check that a second order-info request is made, and that the booked time then shows.